A few local variables in the main activity have names that mislead or collide with names used elsewhere in the class. In the large-screen check, the value read is the whole screen layout bit field, not a size, yet it is called `size`. The frame holding the word input is called `articleLayer`, and the popup menu's language pair button is a local that likely shadows a field of the same name. These names make the code harder to read and invite mistakes. Please rename them clearly without changing any behaviour.

Right now `isLargeScreen` reads `Configuration.screenLayout` by reflection when `sdkVersion >= 4`, stores it in a local named `size`, masks it with `SCREENLAYOUT_SIZE_MASK` and compares the result against `SCREENLAYOUT_SIZE_LARGE`. The local holds the full layout bit field, not a size, so the name describes the masked result rather than the value it holds. I want to call it `screenLayout`, matching the field it is read from, so that the masking step reads correctly.

In the two places that attach or detach `wordInputContainer` when `embeddedTitleBarMethod` is null and `sdkVersion >= 16`, the view found by `R.id.frameLayout1` is cast to `FrameLayout` and called `articleLayer`. It is a plain frame that hosts the overlay passed to `articleView.setOverlay`. I will call it `articleFrame` in both places, so the attach and detach paths use the same name. In the popup menu setup, the button looked up by `R.id.chooseLanguagePair` inside `popupLayout` is called `languagePairButton`. The class probably has a field or another view by that name, given that `fakeLanguagePairButton` exists next to it. A local with the same name would hide it, and a later edit could act on the popup copy when it meant the real one. Naming it `popupLanguagePairButton` makes clear it belongs to the popup. I should check the class for a field with that name to confirm the shadowing, but the rename is worth making either way.

I am renaming locals only, not pulling any of them out into fields or helpers. Caching the frame lookup in a field, for example, would change when `findViewById` runs, and that is not the aim here. Each rename stays inside its own block, and every use in that block has to change with it: the `addView` and `removeView` calls, the `setText` and `setOnClickListener` calls, and the masked comparison. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour must stay the same. The reflection call, the exception handling and the comparison are unchanged, and so are the layout parameters and the listeners. There is no new logic for a test to pin down. The most a test can do is confirm that the large-screen result, the overlay attach and detach, and the popup button label and click handling behave as before.